Several Robolectric tests each fake a pull-to-refresh by reflecting into SwipeRefreshLayout's private listener field, with slightly different steps. The search result test carries its own copy. I want one shared way to trigger a refresh, so a support-library change gets fixed in one place.

Right now SearchResultActivityTest triggers a reload by fetching SwipeRefreshLayout's private "mListener" field through reflection, making it accessible, and calling onRefresh on it directly. On a device the spinner animation makes that call, but the animation does not run under Robolectric. The same block is repeated in DiscoverTabTest, CategoryTabTest, MyUploadActivityTest and FindoutAttentionFragmentTest, and the copies differ. Some call setRefreshing(true) first and this one does not. That is why the file imports Field and SwipeRefreshLayout at all.

I'm folding the trick into a pull(SwipeRefreshLayout) method on TestSupport, which already holds waitFor and publish, and calling it here. The two imports then go away. A shared helper beats a per-class private method, because the reflection on a private field sits in one spot. The helper probably also sets the refreshing state, as the fuller copies did. That does no harm here, since this test waits for the adapter to reach 2 items and not for the spinner to stop. The test should still show that the refresh picks up the newly published item.